When a patient opens a portal web page that supports printing, the print explainer appears on its own screen. Tapping "Got it" does not close that screen, so the patient is left on an empty explainer instead of back on the page, where the Print menu item should be waiting. The explainer should close itself when dismissed and return the patient to the page.

PrintOnboardingHostFragment.onOnboardingComplete currently runs the base completion handling and then marks print onboarding as done through PrintUtil.markPrintOnboardingComplete. Nothing closes the surrounding screen. The web page launches the explainer as a workflow of its own in a new component host, so finishing the onboarding only records that the explainer was shown. The host activity stays open on top of the page. The fix is to have the fragment ask its host to close it. I capture `activity as? IComponentHost` before calling super, because the base handling may detach the fragment, and after that `activity` could be null. Then, after marking the flag, I call `host?.closeComponent(id)`. The safe cast covers a host that is not a component host, in which case nothing extra happens. I keep the flag being set after the base handling, whatever onboardingActionCompleted is, and I update the doc comment to say the explainer's end closes its own workflow.

The test should stand up the portal with the web-print feature and open the billing page. It then catches the ComponentActivity started for the explainer, waits for "You can print this page. Look for Print in the menu." and taps "Got it". It asserts that the explainer activity is finishing. It should also confirm the page's toolbar menu holds the wp_mychartweb_print item titled "Print". Finding that toolbar needs a small recursive search through the page activity's decor view.